The generated union-type classes such as ErrorTripleUnion cast integer literals to int, for example when sizing the member arrays and indexing into them. The casts do nothing and make the output noisy and harder to read or review. The generated code should use plain int literals and behave exactly as it does now.

Right now ErrorTripleUnion, like the related union classes (TestErrorNullUnion, ExecutionTestErrorNullUnion, AnyOrErrorUnion, NextRecordOrNullUnion, AnyOrErrorNamedUnion), builds its two Type arrays by sizing them and filling each slot with an explicit int cast on the literal. For ErrorTripleUnion that means `new Type[(int) 3]` in both initialization blocks and `memberTypes[(int) 0]` through `[(int) 2]` in createMemberTypes and createOriginalMemberTypes. The literals are already int, so the cast is pure noise. It probably comes from the emitter writing every array size and index through one path that always adds a cast, whatever the value's type.

I want bare literals there. I could leave the classes alone and let a formatter strip the casts, but that hides the problem and it comes back on every regeneration. Since these look like generated expected outputs, the generator that emits the array size and index expressions probably needs fixing too, and the rest of the expected files should then be regenerated together. The member order, the array sizes and the get() calls all stay the same, so nothing changes at runtime. A test should compare the output against the expected files, so any cast that creeps back in makes it fail.